The workout detail screen always shows interval targets as absolute values. Each interval appears as a plain row: a small zone-coloured bar, the duration, the target label with its absolute value, and the RPE. Athletes who train by feel, or who think in percentages of their thresholds, cannot switch the view. The rows also look different from the interval cards used elsewhere in the app. The screen should let the user choose between RPE only, absolute values and relative values, with absolute as the default, and it should render the blocks with the app's shared interval card styling.

Today `WorkoutDetailsList` builds a LazyColumn with a header item and one item per entry in `details.blocks`. After those comes a 96dp spacer. Each block item is a Column that prints a bold repetitions line when `block.repetitions > 1`. It then calls the private `IntervalRow` for every interval. `IntervalRow` draws an 8 by 32dp box filled with `horizontalGradientBrushFor(interval.zone)`, the formatted duration, the target label joined with `absoluteTargetDescription()` and the postfix, and finally "RPE" with the RPE description. Nothing on the screen ever asks for a relative description, so the absolute view is the only one a user can get.

The project already has a shared composable, `WorkoutIntervalBlock`, which takes a block, a `WorkoutBlocksVisibility` and a modifier. Its helper `heartRateDescriptionFor` maps `RPEOnly` to an empty string, `Absolute` to `absoluteHeartRateTargetDescription()` and `Relative` to `relativeHeartRateTargetDescription()`, and it passes the result into `WorkoutIntervalCard`. I could extend `IntervalRow` with a mode parameter and branch there. That would keep two separate renderings of the same data, and they would drift apart in layout and in which description functions they call. Delegating to `WorkoutIntervalBlock` gives the detail screen the same cards as the rest of the app, so I can delete `IntervalRow` outright.

For the selector, I hold the choice in `WorkoutDetailsList` with `remember { mutableStateOf(WorkoutBlocksVisibility.Absolute) }`. Defaulting to `Absolute` keeps the numbers users see today. A new LazyColumn item sits between the header and the blocks and holds a Row of `JoinChip`s, one per entry of `WorkoutBlocksVisibility.entries`, spaced 8dp apart. Tapping a chip sets the state. The chosen chip takes `MaterialTheme.colorScheme.primary` as its content colour and the others take `onSurface`. Each block item then becomes `WorkoutIntervalBlock(block, visibility, ...)` with the same 16dp horizontal and 8dp vertical padding the old Column had. The trailing spacer stays as it is.

Some edge cases. Because the state uses `remember` and not `rememberSaveable`, the selection resets to Absolute when the activity is recreated, and I accept that for now. The chip labels are the raw enum names, so they read "RPEOnly", "Absolute" and "Relative" and are not localized; that probably deserves string resources later. The old code printed the repetitions line itself, so I still need to check that `WorkoutIntervalBlock` shows repetitions for blocks that repeat, or that information disappears. For `RPEOnly`, the card gets an empty heart-rate string plus the flag, so the card decides how that looks.

Alongside this, several imports stop being used and I drop them: `background`, the lazy `item` import, `RoundedCornerShape` and `horizontalGradientBrushFor`. I add imports for `JoinChip` and `PaddingValues`. With the import in place, the bottom bar's `ModeButton` call can use plain `PaddingValues(0.dp)` instead of the fully qualified name. I should also check that `Alignment`, `Box`, `fillMaxWidth` and `DurationFormatter` are still used elsewhere in the file before I leave them imported.

A test should pin down four things. With no interaction, Absolute is selected and the cards show absolute target text. Tapping Relative switches every card to the relative descriptions, and tapping RPE only clears the heart-rate text. The chip for the current option carries the primary colour. The number of rendered blocks still matches `details.blocks`, with repetitions visible for any block whose count is greater than one.